The error handler for the CC exchange no longer fits the code that calls it. CCExchange builds it from an ExchangeSession and an ExchangeTracker and stores the timer and fetch subscriptions on the session, but the handler still expects other holder and tracker types and reads three subscription fields that do not match. It also carries unrelated track-selector factory code. A failed timer or fetch should cancel both subscriptions on the session, and a timeout should still be logged and reported. The class should deal only with exchange errors.

Right now ExchangeErrorConsumer does two unrelated jobs. It is a ValueAcceptor whose accept method switches on mode. It is also a DefaultTrackSelector.TrackInfo.Factory: a second constructor fixes mode at 3 and stores Parameters, a string, an int array and a Point in the generic fields, and create hands them to DefaultTrackSelector.d. In accept, every branch casts holder to ReflectiveTarget and tracker to Tracker. It then reads timeoutSubscription, errorSubscription or responseSubscription, casts each to LambdaSubscriber and stores it in a Disposable local. Disposable is not imported, only LambdaSubscriber.

The caller is the real problem. CCExchange passes an ExchangeSession and an ExchangeTracker to the five-argument constructor, with mode 0 for the timer and mode 1 for the fetch. It stores the results of both subscribe calls in session.timerDisposable and session.exchangeDisposable. That constructor only accepts ReflectiveTarget and Tracker, so the call does not match. Even if it did, accept would read fields that the session's code does not assign, and it would never cancel the subscriptions CCExchange actually creates. The session has two handles, but the handler expects three.

My plan is to type the constructor on ExchangeSession and ExchangeTracker and change the casts in accept to match. Each branch should dispose session.timerDisposable and session.exchangeDisposable directly. Since both fields probably already hold Disposable values from subscribe, the LambdaSubscriber casts go away and the import changes to io.reactivex.disposables.Disposable. Mode 0 keeps its existing behaviour: it logs "TimeoutException_error", reports "cc_failed" with "timeout_error", then disposes the timer and the exchange. Mode 1 and the default branch dispose the exchange first, then the timer. Each branch keeps whatever it did after disposal with the callback. I considered keeping the field names and adding a shim, but that would leave three names pointing at two handles, and with three names mode 1 and the default already pick different pairs.

I am removing the track-selector side completely: the second constructor, the TrackInfo.Factory interface, create, and the Point, TrackGroup, DefaultTrackSelector and List imports. Besides being unrelated, it was risky. A mode-3 instance would reach the default branch of accept if it were ever used as a ValueAcceptor, and it would then cast a Parameters object to the session type. Before removing it I need to search the project for any remaining use of the four-argument constructor, or of this class as a track info factory, and move that use to a dedicated factory if one exists.

On edge cases, either disposable can still be null, for example when the timer fails before exchangeDisposable has been assigned, so the null checks stay on both. Disposing a Disposable that has already been disposed has no effect, so if both the timer and the fetch fail, running two handlers is fine. The thrown value is still cast to Throwable and otherwise left as it is in each branch. The same renaming is going on nearby: DeviceIdCallback switches to ExchangeSession and ExchangeTracker.report, and CCExchange's tracker.put calls become report. So I expect ExchangeTracker to expose report, which mode 0 already calls.

A test should build an ExchangeSession with two mock Disposables and a recording ExchangeTracker. For mode 0, it should check that both disposables are disposed and that exactly "cc_failed"/"timeout_error" is reported. For mode 1 and for another mode value, it should check that both are disposed. It should also confirm that a null timerDisposable or exchangeDisposable causes no exception. Finally, the CCExchange wiring should compile against the new constructor signature.